The hot-news screen hardcodes its full server address in two places: the news list request and the per-item record URL template. The same address is copied across many fragments, and hosts differ between them. Pointing the app at another server means hunting down every literal. The wanted outcome is for endpoints to come from one shared definition so the server can be switched in one place.

HotSpotFragment builds its requests from literal strings. The public URL constant, whose doc comment says the id fills %s, hardcodes the full host and path for hotnewsRecord. initData passes another full literal for the news list to client.get, with URL encoding turned off so the string is sent exactly as written. Other fragments, such as the register, account-records and fund screens, repeat this pattern with their own hosts. That scatter is the problem. I'm moving all of them onto a central ServerUrls class. It holds a base API URL plus named endpoint constants.

Here I keep the URL constant, because other code probably reads it to format record links. I build it from ServerUrls.API_BASE_URL with the "/app/hotnewsRecord/%s" suffix. That keeps the %s placeholder and the doc comment accurate. The list request switches to ServerUrls.APP_NEWS. I need to check that the base URL doesn't end with a slash, so joining it with the suffix doesn't produce "//". Since encoding is off, any mistake goes out as-is. A test should pin that String.format(URL, 12) ends with "/app/hotnewsRecord/12" and that APP_NEWS ends with "/app/news".